In MyBeautyActivity, the flag that tracks whether the light toggled by deng_item is on has an unclear name, falting. Give it a name that says it is the light's on/off state. That makes the click handling easier to read and maintain, and the toggle must keep working exactly as it does now.

The private boolean falting starts false. In onClick, when the view is deng_item, the code flips it: if it is false it becomes true, otherwise a redundant inner check sets it back to false. From the context the flag means whether the light is on, but the current name does not say so, and it is unclear what it stands for. I am renaming it to lightOn and updating every reference in the deng_item branch. I keep the initial value and the toggle logic exactly as they are. I am not folding the nested if into a simple negation here, so this stays a pure rename with no change in behavior.

The field is private to the activity, so nothing outside the class should refer to it. Still, I will search the rest of the file for any other use of falting, for example in code that acts on the flag after the toggle, and rename those too. A test only needs to show that repeated clicks on deng_item alternate the flag between true and false, starting from false.